The Robolectric job tests, including AlbumJobsTest, end without waiting for the app's leftover background and looper work. That work can run on into the next test and make results flaky or order-dependent. Each test should finish with the app settled, so every test starts clean.

Right now AlbumJobsTest, like the other job test classes, runs its scenario through AppDriver and then returns. Nothing waits for what the screens started: looper tasks that were posted, and probably in-flight requests or executor work. Under Robolectric that work can run after the assertions, or spill into the next test in the same environment. AppDriver already has a settle() that drains this work, so I won't add per-test waits or touch the scenarios. I'll put a JUnit @After method in each test class that calls AppDriver.settle() and import org.junit.After where it is missing. LanguageJobsTest also restores the device locale after each test, so I still need to check how its new @After combines with that cleanup.

A shared base class would also work. But these classes extend nothing today, and RobolectricTestRunner is fine with a plain per-class @After, so repeating a four-line method keeps each class independent. The thing to confirm is that the whole suite passes in any order. In particular, a test that opens GoodsParticularsActivity should not leave work behind that changes what the next test sees.